The brand discovery screens no longer compile against the reworked brands repository and UI model APIs. Call sites in the most-active brands view model still pass the old argument names for fetching brands, building recommendation items and setting follow status. They need to be brought in line with the current names so the screens build and keep working as before, with no change in behaviour.

ActiveBrandsViewModel asks brandsRepository for the most active brands with a limit of 10 and maps each one to a BrandRecommendationUiModel. In that mapping it passes followedByNames, followedByUser and followerCount. The onFollow handler flips isFollowed optimistically, then calls setFollowStatus with followId and isFollowed. The repository and UI model parameters have been renamed. getMostActiveBrands now takes count, and setFollowStatus takes pageSlug and follow, which AllBrandsViewModel also uses. On the UI model side the fields look like they are now followedBy, isFollowed and followCount. Because these are named arguments, every call site breaks until it is updated.

The fix is to rename the arguments in place. The values stay the same, and so does the order in which the optimistic toggle and the request run, so the flipped isFollowed is still what gets sent. An adapter or overload that keeps the old names would leave two vocabularies side by side, so I don't want that. I still need to check that BrandRecommendationUiModel's new parameters map one-to-one with the same meaning, especially that count means the same thing limit did. A test should pin down that 10 brands are requested and that setFollowStatus receives externalId and the toggled state.